In the payment-success callback, the local naming is misleading. The variable sent to the pay callback is called `OrderId`, but it holds a human-readable summary (order id, amount, pay way id and name), and the real order id sits in `sid`. Rename these so the names match what they hold, with no change in behaviour.

When `code == 0`, the callback declares `String OrderId = null`. If `orderInfo` is non-null, it reads the id into `sid`, along with amount, pay way id and pay way name. It then builds a string of the form "Order Result: OrderId=..., Amount=..., PayWayId=..., PayWayName=...", stores it in `OrderId`, logs it and passes it to `SdkJniInterface._payCallBack`. If `orderInfo` is null, it logs an error and passes null. The existing comment already warns that the value is a summary and not a bare order id. The capitalised `OrderId` reads like a type or the id itself, and `sid` hides what it is.

I rename `OrderId` to `orderSummary` and `sid` to `orderId`, and touch every use: the assignment, the concatenation, the `Log.d` call and the `_payCallBack` argument. I am not changing the message text, the null case or the non-zero branches. Renaming only local variables keeps the value passed to the callback identical. A test should check that the callback still receives the same summary string on success and null when `orderInfo` is null.